The version-check task on the version updating screen no longer builds. The screen and its shared base class have renamed the members the task relies on, and the project-wide no-network message constant now has a single new name. I want the check to compile and work again: fetch version info, report "no network" the same way the other screens now do, hide the loading indicator, and offer the upgrade when one exists.

Right now the task still speaks the old vocabulary. It takes its message from activity.handler and, offline, puts AppConstants.NO_NETWORK_MESSAGE in the bundle with an empty code. Online, it calls checkVersion on activity.versionDao, passing activity.appVersion. In onPostExecute it calls hideProgress(), and when getHaveUpgrade() equals "true" with a non-null download URL it stores versionInfo, calls showUpdate(content, version) and makes upgradeButton visible. The activity now exposes these as messageHandler, updateService, memberId, hideLoading, showUpdateDialog and logoView. The feedback, register and draw tasks are also moving from NO_NETWORK_MESSAGE and NETWORK_ERROR_MSG to AppConstants.networkErrorMessage, and the feedback and register tasks from the old progress helpers to hideLoading. So this file just needs to follow the same renames. I could add alias members on the activity or keep the old constant around, but that would leave two names for one thing, which the rest of the sweep is getting rid of.

Two spots are more than a straight rename, and I want to check them before calling it done. First, checkVersion now gets memberId, because the activity no longer has appVersion. I should confirm what VersionDao.checkVersion expects as its argument. Second, the view made visible after an upgrade is found is now logoView, and I should make sure that is the view meant to show the upgrade entry. The local is still typed VersionDao, so updateService has to be assignable to it. A test should cover three cases. With no network, the message gets networkErrorMessage and an empty code. When an upgrade with a URL is returned, showUpdateDialog is called with the content and version and the view becomes VISIBLE. In every case hideLoading runs.